Many Robolectric test classes each carry their own private copy of the same main-looper helpers. One drains the looper once. One loops drain-and-sleep to let background work finish. The copies drift and clutter the tests. The tests should share one definition so the waiting behaves the same everywhere.

In LockScreenOverlayService2Test, the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). The same idle() is copied into TouchAreasService2Test, IconEditActivityTest, OptionsFragmentTest and SpeedAlertsTest. Several other tests (BigMessageTest, SendMessageServiceTest, SoundQueueTest, MyAppTest, FirstLaunchTest) each define an identical settle(). It idles the looper ten times with a 50 ms sleep between rounds, then idles once more. SpeedAlertsTest also has a waitForBackgroundTasks(). I'm moving all of these into static methods on the existing SharedState class in the smartwearapp package. Each test then takes them in through a static import. That beats a common base class because the tests already have their own runners and setup, and a static import touches nothing else.

In this file the change is small. It uses the imported idle and drops the now-unused shadowOf and Looper imports. The bodies must stay the same, so the timing of calls like the idle() after startCommand is unchanged. Other files still use shadowOf for other things, so their import stays. The existing tests passing unchanged is the check that nothing moved.